On the stage select screen, when the bottom prompt (text 271) is too wide and gets wrapped onto two lines, the wrapped lines can still run under the edge sprites on one side. Wrapped lines should fit inside the space between both edge sprites.

The check that decides whether to wrap compares the prompt's width against Screen.width minus twice the edge sprite's frame width, which is one sprite on each side. The wrap itself, though, passes Screen.width minus only one frame width to Gfx.wrapText. So each wrapped line may be up to one sprite width wider than the area the check treats as available. Once Gfx.drawCenteredText centers that line, it probably spills about half a sprite width into the edge sprite on each side.

The fix is to give wrapText the same width the condition uses, the frame width shifted left by one. I keep the condition, the Screen.height - 28 placement and the single-line branch as they are. A test should pin down that, with a long prompt, every wrapped line measures no more than Screen.width minus two sprite widths. It should also check that a prompt just under the threshold still draws on one line.